On a first start somewhere with no nearby town, for example rural Sindh, the app fails to get the user to a usable location. Neither the device geocoder nor the web lookup names a city, so there is nothing to show. The user should see the country list and pick a city by hand. A later start in a real city should still put that geocoded city first in the drawer.

In the branch that calls Utils.getAddress, addressGenerated is simply replaced by its result. The web lookup returns null when it finds no place, and the code then goes on to read getLocality and getCountryName from that null. I'll fall back to the geocoder's address instead of dropping it, since it can still carry a country. When neither locality nor country is usable, the code checks the stored city's name, but it dereferences SharedUserData.getInstance().city without a null check. On a first start that city is probably unset, so I add the null case to the "ask the user" condition.

The last gap is the final return null. An address with no city name reaches it, and with no saved locations the user is left with nothing to choose from. I'll return "-1" when mLocations is empty and keep null otherwise, so existing locations stay. The test should cover a first start north of 25 N, where the geocoder gives no locality. It picks Pakistan and then Quetta, and a later start at Karachi must show "Karachi, Pakistan" as the first drawer item.